The PDF viewer activities hold the scroll handle in a field named `yy` and the located PDF file in a local named `uu`. Neither name says what it holds, so readers of these long activity classes have to trace each use to understand them. The same pattern is copied across the main viewer and its drawing variants. I want both given descriptive names consistently across all these activities, with no change in behaviour: the scroll handle still appears only when the page-number setting is on, and the same file still loads.

In this activity the field `yy` holds a `DefaultScrollHandle` that `onCreate` creates only when `erlSession.erlGetSessionPageNumber()` is true, and sets to null otherwise. It is later passed to `.scrollHandle(...)` when the viewer is configured. The local `uu` receives the result of `erlCariDirektorilokasipdf(this, erlnamafile)` and goes into `panggilfile` twice: once at startup with `erlhalamanPDF-1`, and again inside a click listener after the orientation arrows are swapped. Both names are opaque. That matters in a class this size, where the declaration and the uses sit hundreds of lines apart.

I'll rename the field to `scrollHandle` and the local to `pdfFile`. The local is captured by the anonymous `OnClickListener`, so the listener's reference has to change with the declaration or the code won't compile. Because the capture copies the value of that one local, nothing else is affected. In this class I'm not touching the `panggilfile` parameter itself, only the argument. The trailing `//true` and `//false` comments stay as they are. The null branch must stay: passing a null scroll handle is how the page-number indicator gets turned off, and it is not a defect to tidy away.

The same `yy`/`uu` pattern is repeated in the drawing-variant activities. I'll rename there too, including parameters and doc comments that mention `uu`, so the names read the same everywhere. I still need to check the other viewer classes for leftover uses. There is no behaviour to test beyond a clean compile, plus a manual check that the handle appears or disappears with the session setting and that toggling orientation reloads the file at the same page.